Nothing currently checks what happens when a user grants microphone access but refuses storage while starting a screen recording. The start should be cancelled and Unity told so with a "cancel" failure. This path needs a test so a regression does not go unnoticed.

The existing tests in ScreenRecordTest cover sharing without a recording, which reports "no record" on share_fail. The start path is different. ksRecord asks for permissions with request code 1001, and the answer comes back through onRequestPermissionsResult. I believe the activity already reports a refusal as "cancel" on record_vedio_failed, but I still need to confirm that in BaseMainActivity. No production code should need to change. If the test fails, that shows a real gap to fix.

The test clears UnityPlayer.messages and builds the activity with Robolectric. It registers ample free space with ShadowStatFs so that a low-storage check cannot cause the failure. It then calls ksRecord and asserts that the last requested permission used code 1001. Next it feeds back RECORD_AUDIO granted and WRITE_EXTERNAL_STORAGE denied. Granting only one permission matters, because it checks that a single refusal is enough to cancel. Finally it waits for "cancel" on record_vedio_failed, starting from mark 0.